Code that reads the logged-in user goes through several different session holders: UserSession, UserDataManager, UserManager, and the getInstance() form of AccountManager. That makes it unclear which one is authoritative. Screens such as the demand list's delete-button check should all read the current user from one shared account source.

In DemandLayout, when checkIsShowDeleteView is set, the current user id comes from UserSession.getInstance().userData?.userId and is compared with the demand's userid. If either id is null, the delete button's visibility is left untouched. Other screens read the same user data through UserDataManager.get(), UserManager.getInstance(), or AccountManager.getInstance(). The account access is being consolidated onto AccountManager, reached through its instance property rather than getInstance(). So this file should use AccountManager.instance.userData?.userId and import app.session.AccountManager in place of app.common.session.UserSession.

The null handling must not change. A null user id still means no comparison happens, and a null userData on the account manager still falls through the same way. The other call sites in MyDemandActivity, the group settings screens, SystemMsgActivity and the rest need the same swap. I'll search the project for any leftover UserSession or getInstance() callers, because old imports that remain probably break the build. A test should check three cases: with a logged-in user whose id matches value.userid, the matching-id path still runs; with a non-matching id it doesn't; and with no user the button visibility is untouched.